Issue 65: the scan-buy scanner that opens from the cart page's Scan action is missing a check on its own header. Its title and the 返回 (back) control must be legible on the scanner's title bar, and tapping 返回 must close the scanner as a cancel, handing no code back to the page. A user should always be able to read where they are and leave the scanner cleanly without a stray scan reaching the cart. The existing Issue 59 test should be extended to pin this down.

Today the Issue 59 test opens ScanBuyActivity with a product code and pulls the NATIVE JSHook off the WebView. It calls goTo with pageName Scan once, opens the resulting ScanBuyCaptureActivity, and checks it is usable. It then feeds onScanQRCodeSuccess a padded code and verifies that the code makes its way back to the page. Nothing looks at the scanner's title bar, and nothing exercises leaving it without scanning. That is the gap Issue 65 describes: the title and 返回 have to read against the bar, and backing out must not look like a scan.

My plan is to keep one test and run the page's Scan request twice. I hold the JSHook in a local so I can call goTo again. On the first scanner I check Jobs.usable, then Jobs.reads on title_name_tv and title_back_btn, then Jobs.tap the back button. After that I assert the activity is finishing and its result code is Activity.RESULT_CANCELED. On the second goTo I capture the intent with Jobs.next and run the existing scan-and-return path. The usable check moves to the first scanner, since both are opened from the same kind of intent. A separate test would repeat the server and cart setup, and the cancel path naturally sits beside the success path it contrasts with.

One edge case: Jobs.next needs to pick up the second scanner intent rather than the first. It probably reads the next started activity in order, but that is worth confirming. The test also relies on the back handler finishing without setting RESULT_OK. If the layout or handler currently fails either check, the scanner code has to change as well, and I still need to look at that. The file needs an import of Activity if it does not have one already.